The IP helper in YIpUtils has a little noise in getLocalIpAddress: a local variable that is never assigned, and a redundant toString() call on a value that is already a String. I want it tidied up so the method reads plainly, with the same results as before.

Right now getLocalIpAddress declares s as null, never assigns it, and returns it at the end. It walks every NetworkInterface and its InetAddress entries and returns the host address of the first one that is not a loopback. getHostAddress already returns a String, so calling toString on it does nothing. The variable s only hides the fact that the fallback is always null.

I'll return null directly and drop the toString call, with no other edits. The loop order, the loopback check and the SocketException handling, which prints the stack trace and falls through, all stay as they are. Callers still get null when no interface has a non-loopback address or when enumeration fails. A test should pin down both cases: a non-loopback address comes back as the plain host string, and null comes back when none is found.